The power meter event still talks to the shared sprite, canvas, text and asset code through an older, inconsistent set of names. Other screens such as the ski jump, ski race and winter race screens are being moved onto one readable vocabulary for the same operations. This screen should follow that vocabulary too, so the project builds against a single sprite, painter and text API. Behaviour must not change: the same animation sequences at the same moments, the same sky band, pause hot-corner, prompts and result panels, and the same touch handling.

This screen drives ScreenAssets.jumpSprite through setAnimation, getAnimation, resetFrame and freeze. It colours the canvas with setRgbColor, writes labels through BitmapFontRenderer.drawText, and sizes the pause corner from ScreenAssets.softkeyImage. Touch input is gated on ScreenAssets.touchEnabled. The neighbouring screens speak a different vocabulary for the same things. SkiJump already reads ScreenAssets.pauseIcon and calls getSequence, setSequence, setFrame, update, isFinished and stop on its sprite. SkiRaceScreen uses TextRenderer.drawText and draw. The winter race screen paints through CanvasPainter with setColor, setRgb, fillRect and drawImage. Keeping two spellings of one API means this file is the odd one out, and it stops compiling once the shared classes settle on one set of names.

I will rename each call to match the others rather than add adapter methods under the old names. The other screens show the names the shared types expose: setSequence and getSequence for the sequence index, stop for holding a frame, setRgb on the painter, TextRenderer for text, and pauseIcon for the corner graphic. Aliases would keep both spellings alive and defeat the cleanup. The mapping is mechanical. setAnimation becomes setSequence, getAnimation becomes getSequence, freeze becomes stop, setRgbColor becomes setRgb, and BitmapFontRenderer becomes TextRenderer with the same argument lists. softkeyImage becomes pauseIcon in both the hit test and the drawImage with anchor 40.

Two renames need care. resetFrame maps to play, both in case 4 and in the reset routine after setSequence(0). I am reading play as restarting the current sequence, but I should confirm in the sprite class that it rewinds the frame as resetFrame did, not only resuming. Ordering also matters in case 4. play runs first. When the needle is within targetTolerance, setSequence(8) is applied only if the sprite is not already on 8; when it is outside, setSequence(6) runs. That order stays as it is. In case 5 a hit still does setFrame(13) followed by stop, and a miss on sequence 6 moves to 7. The second one is touchEnabled to assetsLoaded in handleTouch. This is probably the same flag under a clearer name, but I need to check where ScreenAssets sets it. If assetsLoaded becomes true at a different moment, taps during loading would be handled differently.

The numeric content stays untouched. That covers the sequence indices 0 to 9, the 10000 ms phase check, the cue times 650 and 5650, the sky band for sequences 0, 1 and 2 in RGB 93, 93, 217, and the onTargetTime * 100 / 10000 readout. The sequence 4 and 5 switching keeps its not-already-set guards, so the sprite is not restarted every frame while the needle stays in or out of the target.

Elsewhere, any remaining callers of the old sprite, painter, font or asset names across the project have to move in the same pass. The old members should then go away, so nothing quietly keeps using them. The other files are already being converted alongside this one, and I will grep for stragglers of setAnimation, softkeyImage, touchEnabled and BitmapFontRenderer.

For tests, the behaviour is what should be pinned. Stepping the state machine should produce sequence 2, then 3, then 9 or 4 depending on roundBonus. At the end it should give 8 holding frame 13 on a hit, or 6 followed by 7 on a miss. The pause hot-corner should respond inside the pauseIcon's width and height from the bottom-right. Touch should be ignored until the asset flag is set. The sky band should draw only on sequences 0 to 2.